The client's rule for which classes it accepts when reading game updates is written out as a literal and rebuilt on every packet. Other code that reads the same data cannot share it. I want one shared definition, parsed once and reused, with unchanged accept/reject behaviour.

Right now the receive loop in NetworkClient builds a new ObjectInputStream for each datagram. Each time, it calls ObjectInputFilter.Config.createFilter on the literal pattern "java.util.ArrayList;java.lang.Object;HeroStats;Shot;maxarray=4096;!*". So the pattern string is parsed again for every packet. If any other place wants the same rule, it has to copy the text, and the copies can drift apart. A filter made by createFilter holds no per-stream state, so one instance can be set on every stream. I'll hoist it into a public static final field on the class and pass that field to setObjectInputFilter. It's public so the other side of the connection, probably the server's reader, can point at the same field instead of repeating the literal. Those call sites still need a look and an update.

The pattern text stays exactly the same: the same allowed classes, the same maxarray limit, and the trailing !* that rejects everything else. A test should confirm that an ArrayList of HeroStats and an ArrayList of Shot still deserialize through the loop. It should also confirm that a stream with a class outside the list, or an array over the limit, still fails with InvalidClassException.